AddMoreStocksFragment's factory is called newInstance, which does not match the name wanted for it as part of a wider renaming of fragment factories across the app. Callers should build it with create, passing the same analytics Bundle, and the add-more-stock click should keep sending the same params.

Today the companion's newInstance(extraAnalyticsParams) builds an AddMoreStocksFragment whose arguments hold the caller's bundle nested under EXTRA_ANALYTICS_PARAMS. In onViewCreated, the addMoreStockButton click handler copies that nested bundle into a fresh Bundle and sends the same event name and bundle to both Firebase and Amplitude. With no arguments, the bundle stays empty. None of that behaviour needs to change. Only the factory name does, and the comment in the click handler that mentions newInstance has to follow it so it doesn't point at a name that no longer exists.

I could keep newInstance as a deprecated alias that forwards to create. But two entry points would keep the naming muddled, so I rename outright and leave the parameter, the key constant and the nesting as they are. Every caller of AddMoreStocksFragment.newInstance still needs a look and an update, because a missed one won't compile. A test should check that create stores the given bundle under EXTRA_ANALYTICS_PARAMS, and that a click forwards exactly those params to both trackers.